The stamp album screen hard-codes its game limits as bare numbers. The tab loop runs to 8 and the collected-stamps header shows a total of 500. Other screens hard-code energy-per-attack, the exchange cutoff and dialog layout sizes in the same way. These limits should come from one shared definition, so that a change to a game rule cannot leave one screen out of step with another.

In StampAlbumActivity the tab-setup loop iterates `1..8` and attaches a click listener through `getButtonByIndex` for each index. `updateCollectedStamps` formats `stamps_storage_header` with `getCollectedStampsAmount()` and the literal 500. Both numbers are really properties of the stamp model: how many topics stamps are grouped into, and the album's capacity. They belong with `Stamp` and `StampAlbum`. I'm moving them onto those models rather than adding private constants in the activity. The adapter's 492 exchange cutoff and the energy cost of 5 in the dance and manager screens are being lifted onto the models too. Keeping all of these on the model classes gives every screen one source of truth.

The values themselves must not change. `Stamp.NUM_OF_TOPICS` has to equal 8 so the loop still covers tabs 1 through 8 inclusive. If it were larger, `getButtonByIndex` would probably fail on an index it doesn't know. `StampAlbum.MAX_STAMPS` has to equal 500. This file needs an import for `Stamp`. A check worth having is that the header text still reads the same count out of 500 as before.